The patrol order detail screen (PatrolHandleActivity) has three action rows: postpone, force close, and resend the order. No test checks where these rows lead. A broken click handler or a lost order id could ship without anyone noticing. We want coverage showing that tapping each row opens the correct screen, and that resend carries the order it was opened from.

The existing tests in this class already open the detail screen for "wo21" after signing in. I can do the same as admin and then tap the rows. Postponement sits under R.id.ll_dealy and force close under R.id.ll_close. The resend row is probably unidentified, so I reach it as the sibling right after ll_close in their shared parent. That is fragile if the layout is reordered. Giving it an id would mean editing the layout, and I want to keep this a test-only change. The resend screen lives in another module, so I compare the component class name as a string rather than referencing ReSendOrderActivity directly.

I'll add a small helper that performs the click and then uses the existing waitFor to wait until Robolectric's shadow application reports a next started activity. That covers handlers that start the activity asynchronously, and the helper returns that Intent. Each next-started activity is consumed once it is read, so the three taps don't bleed into each other. The test should pin down the target class for all three rows, plus the "orderId" extra equal to "wo21" on resend, since losing that id is the likeliest regression.